The merchandise screen's shop-opening behaviour and its list adapter setup cannot be exercised from tests, because the fragment keeps both to itself. We need tests to drive opening a shop page and to inspect the composed adapter. That way the null-URL rule and the list contents are covered by tests.

MerchandiseFragment builds its list from several adapters (following artists, all artists, an empty-state adapter) joined in concatAdapter. openShopPage(user) does nothing when user.shopUrl is null, meaning no event is logged and no page is opened. Otherwise it puts the URL into a Bundle and goes on to open the page. Both members are private, so a test can only reach them through the UI, which is awkward for the null-URL branch. The simplest route is to drop the private modifier on both, leaving them public. I considered marking them internal, or adding @VisibleForTesting so lint flags production callers, which would probably be worth adding later.

No behaviour changes; only visibility does. The other changed files probably hold the new tests. One test should assert that a user with a null shopUrl triggers neither logging nor navigation. Another should check that a non-null URL opens the shop. A third should confirm concatAdapter holds the expected sub-adapters after setup. Since concatAdapter is lateinit, tests must touch it only after the view is created.